The hand-written view-binding classes for several screens, such as SplashActivity_ViewBinding, do their required-view lookups and casts through a project-local helper in the binding package. ButterKnife's own internal utility class already does the same work. Keeping a second copy means two implementations to maintain, and they could drift apart in their error messages or behavior. These bindings should use ButterKnife's utility directly, and binding and click behavior should stay as it is today.

Right now each _ViewBinding constructor calls ViewBindingUtils.findRequiredView, castView and findRequiredViewAsType. It passes the source view, the resource id, a description string such as "field 'ivAd' and method 'onIvAdClicked'", and the expected class. ButterKnife's butterknife.internal.Utils has static methods with the same names and, as far as I can tell, the same argument shapes, so the switch should only touch the import and the class qualifier at each call. ViewClickListener stays where it is. The retained views like adView and skipView, the listener setup, and the unbind logic are untouched. I'm choosing to call ButterKnife's class directly rather than turn ViewBindingUtils into a thin delegating wrapper, because a wrapper would still leave a redundant indirection in place.

I need to check that every overload in use exists in Utils with matching generics. One example is the case where the description is an empty string, as with etPwd in another binding. I also need to confirm that no remaining file still imports ViewBindingUtils before I decide whether to delete it. This affects several modules: main, setstore, pos and cloudprinter, probably among others. Each of them needs the ButterKnife dependency that provides Utils, and I should verify that in their build setup. A test should inflate a layout, confirm the fields are bound and the click handlers fire, and confirm that a missing id still throws with the same field description in its message.